Tidy the date picker confirm button code by dropping two explanatory comments: one on why the captured-value checks are combined with a non-short-circuit operator, and one on where the remember group closes. Behaviour must stay exactly the same; this only reduces noise around the composition logic.

Inside DatePickerConfirmButton, the composable body opens group 1618982084. It computes `invalid` by calling J on $datePickerState, $onDateSelected and $showDialog, joined with the non-short-circuit |. It then either reuses the remembered DatePickerConfirmAction or builds a new one and stores it with x. Finally, E() closes the group before the button is emitted with StudyPlanLambdas.confirmButtonContent. Two comments narrate this: one explains the choice of | over ||, the other says E() closes the group. I want both gone because they explain mechanics the surrounding composer code already implies. I leave the code itself alone.

The one real risk is that someone later "fixes" the | into ||. That would skip J calls, which probably record the captured values, and composition could drift. I accept that risk: the single-pipe pattern is conventional in this kind of code. No test is needed because no executable line changes. Other files change separately.